The boolean preference getter in the Saveboolean class uses names that mislead anyone reading it. Its parameter is called Value even though it holds the preference key being looked up. The local result is called SHOW_RETURN_THEMES, an all-caps constant-style name that has nothing to do with call blocking or themes. The method is now being cleaned up alongside similar renames in the adapters. Its names should say what they hold, and it must behave exactly as it does now. That means the same keys, the same defaults, and the same results for callers such as the settings switches.

Right now getbooleandata(Context, String) opens the "PROJECT_NAME" shared preferences in private mode. It compares the incoming string, case-insensitively, against a fixed set of keys: BLOCK_ALL_CALL, BLOCK_BLACKLIST, ALLOW_WHITELIST, ALLOW_CONTACT, NOTIFACTION, ENABLE_LOG, SCHUDELTIME and LOCK_ENABLE. For a matching key it reads the preference using the string exactly as passed. BLOCK_BLACKLIST, NOTIFACTION and ENABLE_LOG default to true, and the others default to false. A key that matches none of them returns false without reading prefs. The problem is naming only. The parameter Value is really a key, and SHOW_RETURN_THEMES reads like a leftover constant rather than a local result. Both make the branch logic harder to follow than it is.

I'm renaming the parameter to key and the local to value, and leaving the control flow alone. The repeated branches could be collapsed into a map of key to default, or into a set of true-default keys. I'm not doing that here, because it invites subtle behaviour changes. In particular, the lookup uses the caller's exact casing while the match ignores case. A lookup table would probably normalise casing and quietly merge entries that are currently separate. The existing comments describe that casing quirk and the default rules, so they only need "Value" updated to "key" to stay accurate.

The parameter name is not part of any caller-visible contract in Java, so callers need no changes. The adapter code that calls getbooleandata with string literals, such as setchaked_unchaked, keeps working unchanged. Its own local renames are separate tidy-ups in the same pass. The method keeps its spelling, getbooleandata, and the odd key spellings like NOTIFACTION and SCHUDELTIME stay as they are. Those strings are the stored preference names, and changing them would orphan saved settings.

A test should pin down the unchanged behaviour. With empty prefs, BLOCK_BLACKLIST, NOTIFACTION and ENABLE_LOG return true, and the other five known keys return false. An unknown key returns false even if a pref with that name is stored as true. A stored value for a known key is returned in place of the default. A differently cased key, for example "block_all_call", is read as its own entry rather than as BLOCK_ALL_CALL's.